The home device list presenter depends on types that do not match the libraries the app actually ships with. Its reactive streams, schedulers, subscription helpers, null-check helper and the LiveData holding the device list all point at odd, unclear class names instead of RxJava 2, RxKotlin, RxAndroid, the Kotlin runtime and AndroidX lifecycle. The sibling linkup and dashboard classes have the same problem. The presenter should build and behave as it does today, but against those standard libraries, so it is consistent with the rest of the codebase and readable by anyone who knows them.

Today the presenter builds its device list in the constructor. It creates the composite disposable, starts loading contacts, and switches the user repository to the home. It then wires three subscriptions: home completion observed on the main thread through HomeLoadedLambda, home updates read on an IO scheduler and delivered on the main thread to HomeUniversalDevicesLambda, and filtered apartment updates feeding DeviceSubscriptionLambda. Every type involved comes from packages like rx, completables, disposables, schedulers, workers and subjects, or from helpers such as app.util.RxUtils and app.provision.Intrinsics. The devices field is typed as androidx.lifecycle.t_2, a name whose meaning is unclear. None of these are the library classes the project depends on, so the file does not line up with the rest of the app.

The fix is to point every one of these references at the real library type without touching the logic. Completable, Observable, Scheduler, PublishSubject and the disposables come from io.reactivex. CompletableObserveOn and ObservableFilter come from RxJava's internal operator packages, because the code builds them directly rather than through the fluent calls. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The IO scheduler comes from io.reactivex.schedulers.Schedulers. The subscribe helpers move to RxKotlin's SubscribersKt, and the null-check helper moves to kotlin.jvm.internal.Intrinsics. The apartment repository's updateSubject is typed as a plain Subject, and devices becomes a MutableLiveData.

I could rewrite the direct operator constructions as fluent calls, for example homeCompletable.observeOn(mainThread), and that would read better. But the sibling files keep the same construction style, so changing behaviour and style in the same step would make the migration harder to review. I keep the structure as it is and only change what each name resolves to.

A few details need a careful look. The IO scheduler is written as a member reference rather than a call, so I need to confirm it resolves the way it is used. The SubscribersKt entry points are called with extra trailing integer arguments, so I need to check their names and signatures against the RxKotlin version in the build. The new AtomicReference over PublishSubject.EMPTY and the CompositeDisposable(0) constructor stay as they are, and both need checking against the io.reactivex classes. Typing updateSubject as Subject only works if the apartment repository's field is declared compatibly, so that file probably changes too. DispatchingCallback also has to satisfy RxJava's Predicate for ObservableFilter.

The order of work in the constructor has to stay exactly the same. The disposables are created before any add, contacts load and the home switch happen before any stream subscribes, and both main-thread hops still use the main-thread scheduler, now the Android one. The lambdas (HomeLoadedLambda, HomeErrorLogLambda, HomeUniversalDevicesLambda, HomeErrorHandlerLambda, DeviceSubscriptionLambda) must implement the RxKotlin or Kotlin function types the new helpers expect, so they need to be checked or adjusted. Any observer of devices must also be reading a MutableLiveData.

A test should construct the presenter with fake repositories and a trampoline main-thread scheduler. It should verify that loadContacts and switchHome are called before subscriptions, that completing the home completable reaches the loaded callback, and that an emission from observeHome updates the devices LiveData. It should also verify that only apartment updates passing the filter trigger a reload, and that disposing the presenter's composite stops all three streams.